The container widget's layout-related names are misleading. The field that holds the `LayoutStrategy` is called `eventHandler`, the flag that schedules a layout pass is called `needsInit`, and the hook that runs the strategy is called `notifyHandler()`. Read cold, they suggest event dispatch and one-time setup rather than layout, which makes the class and its subclasses (scroll view, layout panel, button bar) hard to follow and easy to misuse when overriding. The goal is names that say plainly what each thing is: the layout, a pending-layout flag, and the layout step. Behaviour must stay exactly the same.

Today `ComponentGroup` keeps its `LayoutStrategy` in a protected field named `eventHandler`. `setHandler` assigns it, `initialize` defaults it to a `RowLayout`, `getPreferredSize` asks it for `preferredLayoutSize`, and child addition forwards `addLayoutComponent` to it. A boolean `needsInit` is set by `invalidate2` and by `setBounds` when width or height changes. It is checked, and cleared, before the dirty check in the repaint path, and it triggers `notifyHandler()`, which calls `layoutContainer`. The comment there already says what the mechanism really is: layout runs once after each invalidate or size change, before the next repaint. So the names are the only problem. I'll rename the field to `layout`, the flag to `needsLayout` and the method to `doLayout`, in line with familiar AWT-style vocabulary.

The other option is to leave the names alone and add comments. That doesn't fix the confusion at override sites, because subclasses override `notifyHandler` and read `eventHandler` directly. A rename makes intent visible wherever the code is used. I'm keeping the public `setHandler(LayoutStrategy)` name, because it's the API callers use, and renaming it would spread the change to every call site for little gain. Its parameter name can stay as well.

The main risk is override drift. `doLayout` is protected and has subclasses. `ScrollView` overrides it with `@Override`, so that one would fail to compile if missed. Another subclass declares it `public void notifyHandler()` to call `layoutButtons()`, with no annotation. If I forget that one, it silently stops being called and its buttons stop laying out. So every subclass that overrides the hook has to be renamed together: the scroll view, the button-layout class, and `LayoutPanel`, which reads the field in its own `getPreferredSize`. I should also search the whole project for any other reads of `eventHandler`, `needsInit` or calls to `notifyHandler`, since anything protected can be reached from subclasses or same-package code. Widening the button class's override to public is allowed and stays as it is.

A test should pin down behaviour rather than names. Layout must run exactly once after `invalidate2` before the next paint, and again after `setBounds` with a different size but not the same size. `getPreferredSize` must still use the strategy when one is set, and `createPrefSize` when it's null. Subclass overrides must still be invoked, and the button layout case is the one most worth checking.